The MainActivity tests are named and grouped by "job" numbers: job1_ through job8_, a "jobs" section marker, and a class comment about "jobs 1-8". The ads test calls itself "Job 9". These numbers point to an outside list that a reader of the tests does not have. A failing test called job5_sixthConversionAsksForReview says less than one that simply names the behaviour. I want the test names and comments to describe the app's features directly (start, video and folder choice, spinners, convert, cancel, back, settings, ads), with no numbering scheme. The tests should behave exactly as they do now.

MainActivityTest has one class comment calling its contents "the app's jobs 1-8" and a section marker reading "jobs". Every feature test carries a prefix: job1_ for start-up, the offline dialog and the refused permission; job2_ for video selection; job3_ for save-here; job4_ for spinners; job5_ for conversion and the review prompt; job6_ for cancel; job7_ for back handling; job8_ for settings. AppAdsTest's comment opens with "Job 9". The rest of each name already describes the behaviour, for example startAppliesColoursTaskCardAndOrientation and cancelStopsConversionAndDeletesPartialOutput.

The problem is that the numbers are a private index. Nothing in the code defines what job 4 is. A reader has to guess that mapping from the test bodies, and a test report showing job5_… suggests an ordering that JUnit does not honour anyway. The numbers add nothing the descriptive part of the name does not already say. They also rot: adding a feature between two jobs would force renumbering or an out-of-order number.

I could keep the grouping by moving the numbers into comments above each group, or by splitting the class into nested classes per feature. Both keep the same external numbering that carries no meaning, and nested classes would churn the file far more than the goal warrants. Simply dropping the prefix is enough, because the remaining names stay distinct. The class comment then lists the features in plain words instead: start, video and folder choice, spinners, convert, cancel, back, settings, followed by "the rules they rest on", matching the later section that tests underlying rules. The section marker becomes "the app's features". In AppAdsTest I drop "Job 9:" and keep the rest of the sentence.

The edge case to check is name collisions after stripping prefixes. The two job7_ tests become backTwiceWithinTwoSecondsQuits and longPressBackAsksToQuit. The job1_ trio and the job5_ pair also stay distinct. The further tests below the section break use their own names, and they probably never carried job prefixes, but I should scan for any that would now clash. Test bodies, setup and helpers such as start(), press() and makeVideo() stay untouched, so behaviour is identical.

Other places may refer to these names, and those still need a look. Build scripts or CI filters might select tests by method name, and documentation or other test classes might say "job N". A project-wide search for "job" followed by a digit, in either case, should turn up any leftovers, including other test files that reference the numbering in comments. Since further files change alongside, I expect some of those hits to need the same treatment.

No new test is needed, since this is a rename and comment edit. What matters is that the suite still compiles and that the same number of tests run and pass before and after, confirming that no method was lost or accidentally merged by the renaming. A quick check of the test report for the new names verifies that any tooling keyed on method names still finds them.